The home-screen widget receivers, the horoscopes-today one included, still sit on an opaque provider base and "engine" types with unclear names. They should move onto the project's own Glance-based receiver base, so each receiver plainly hands back its Glance widget and the code stays readable and maintainable.

Today HoroscopesTodayWidgetReceiver extends BaseGlanceWidgetProvider. It keeps one HoroscopesTodayEngine as a public final delegate and returns it from getWidgetEngine, typed as ContextResolver. The names say nothing about what these pieces are. In practice the delegate is the Glance widget, so I want the receiver to extend a receiver base in the app's own widgets.base package and override getGlanceAppWidget, returning a GlanceAppWidget. The delegate becomes HoroscopesTodayWidget, and the class comment changes to match.

I could rename just this one receiver, but every sibling (tarot, lucky days, tomorrow's horoscope, lunar day horizontal and vertical, bio chart, bio values, personal number of day) follows the same pattern. They all have to move together. Otherwise two base classes would live side by side. This receiver never overrode isBioChartWidget, so it needs no getUpdateOnOptionsChange override. I should still check that the new base defaults that flag to false. A test should confirm that getGlanceAppWidget returns the same delegate instance every time it is called.